Moxy presenters and views in the ru.torbetra.bus.wizard package are not found at runtime. The app-wide lookup tables only include ru.torbetra.web, so wizard screens get no view state, presenter binders or strategies. The wizard package needs registering alongside web so those screens work.

Right now the static initializer in com.arellomobile.mvp.MoxyReflector fills sViewStateProviders, sPresenterBinders and sStrategies from ru.torbetra.web.MoxyReflector only. TrainApplication declares @RegisterMoxyReflectorPackages("ru.torbetra.web"), and the header comment says the tables are that package's. The binder and MvpProcessor read from these maps, so any Moxy class in ru.torbetra.bus.wizard finds nothing and probably ends up with a null view state or no binding. The fix is to register "ru.torbetra.bus.wizard" in the annotation as a second package. Then I merge that package's getViewStateProviders, getPresenterBinders and getStrategies into the same three maps with putAll, right after the web ones, and update the header comment to name both packages.

Adding the package keeps each module's reflector separate instead of moving wizard classes into web. One edge case: if both packages ever map the same key, the wizard entry is merged second and wins. The keys are probably distinct classes, but that needs a check. The wizard module must actually generate its ru.torbetra.bus.wizard.MoxyReflector, so its compiler setup needs a look. A test should assert that a wizard presenter's view state and binders resolve through these lookups, and that web entries still do.